Two problems on the second step of order creation. When the server's reply to creating a bracket suggestion is not JSON, or has no code field, the user sees nothing, although a non-2000 code does show an error toast. Every such failure should show the same error with the raw response. Also, the picture list shows only the logo, because image paths are web addresses, not local files. The real images should load.

In the bracket-suggestion callback the response string is parsed into a JSONObject and getInt("code") is read. A code other than 2000 shows a long Toast with "创建支架建议错误：" plus the raw text. If parsing fails, or the code key is missing, a JSONException is thrown. The catch only prints the stack trace, so the user gets no message at all. I will show the same Toast in the catch so every failure looks the same to the user, and I will update the comment to match. I will not add a separate message for malformed bodies, because the raw text already tells the user what came back. A test should cover code 2000 with no toast, any other code with a toast, and a plain-text body with a toast.

In the picture adapter, b.getUrl() is wrapped in new File(path) for both Picasso's invalidate and load calls. For a web address no such file exists, so .error(R.mipmap.logo) always takes over. I will pass the path string to invalidate and load so Picasso treats it as a URI. The cache is still cleared first, and the logo still shows when loading fails. After that, java.io.File is unused, so its import goes. Other places may still treat getUrl() as a local path, and I still need to check them. A test should confirm that a valid URL shows the image and a bad one shows the logo.